The overrides of subHttpResponse each name their ConnectionObject parameter differently: ConObj, resultBean, obj, json, and so on. ConObj does not follow Kotlin naming style, and json is misleading because the value is not JSON. Reading the screens side by side is harder than it should be. The parameter should have one consistent, descriptive name everywhere, connectionObject, with no change in behaviour. Every response handler should read the same way, and the name should stop colliding with local variables like a cast bean.

In this fragment, subHttpResponse takes its ConnectionObject as ConObj. The code reads processID, resultID, objectResponse and message from it. It stops the swipe refresh, casts the response to BeanHistoryResponse on SERVER_OK, and shows DialogRetry for SERVER_ERROR or NULL. Otherwise it casts to BeanConnection and checks codes 3002 and 5001. The capitalised name is the only problem here. Other overrides use resultBean, obj or json for the same thing. In ActCard, json sits beside a local obj that holds the cast BeanConnection, which is confusing.

I'm only renaming the parameter to connectionObject and updating every use inside each method. No control flow, cast or message changes. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared name. So connectionObject probably matches, or will match, the abstract declaration on the base classes. That still needs a check, along with any callers that pass the argument by name. Where a local would now clash or read oddly, I rename the local too: ActCard's obj becomes bean, so it no longer suggests the connection object. Comments that mention the old name, such as the resultBean.message note in ActEditProfile, need updating so they stay accurate.

The rename has to reach every subHttpResponse override in the project, not just the ones I'm reading now. A tidy-up left half done defeats its purpose. Behaviour is unchanged, so the existing tests and a compile are enough. I don't need a new test, but a quick check that the retry and error dialogs still get the right message would confirm nothing was missed.